Local stock-picking favourites can silently lose entries. When the app syncs the user's saved subjects from the server while the user adds or removes a favourite at the same moment, one update can overwrite the other, and a just-added item vanishes or a removed one reappears. Favourites changed from different threads should all survive: every local add, remove and server merge should end up in the stored collection. Callers should still get the server's own list back from the sync.

Right now the local collection is kept as one whole map. Each of addOneLocalCollection, removeOneLocalCollection and the merge step after queryMySubjects does a read-modify-write. It calls getLocalCollectionSubjects, changes the LinkedHashMap, then writes the whole map back with saveLocalCollectionSubjects. The merge probably runs on a background thread, since it sits inside a request callback. The add and remove calls probably come from the UI. So two of these sequences can interleave. Both read the same snapshot, and the later save throws away the earlier change. Nothing orders them today.

The plan is to make each read-modify-write sequence atomic under one lock. I mark addOneLocalCollection and removeOneLocalCollection synchronized, and I wrap the merge in synchronized (StockSelectionLogic.this). All three then lock the same outer instance, not whatever anonymous object holds the callback. I put the save inside that block too. Locking only the get or only the loop would still let another writer's save slip in between. The network call queryMySubjects stays outside the lock so a slow request doesn't block UI edits, and the method still returns response unchanged. Behaviour otherwise stays as it is. A duplicate serial number still replaces its value in place. Removing an absent one still rewrites the map, and the merge still saves whatever m_result says. I still need to check for any other direct caller of saveLocalCollectionSubjects that bypasses the lock. A test should run many concurrent adds, removes and merges with distinct serial numbers, then assert the final stored map holds exactly the expected entries.